Two login cases leave the caller without a result. An invalid Weibo token produces no callback at all, so the game never learns the login failed. A login started from the game page that the user cancels never answers the page. Both cases should report back so the game is not left waiting.

Today, when the Weibo activity returns RESULT_OK with an access_token that does not check out, thridPlatLogin's result object gets neither params nor a failure, so the caller just hangs. I want that path to call the failure callback, as QQ already does for an empty response. A login started by the page, through startLogin("qq"), has the same gap when the user backs out with RESULT_CANCELED and no intent: the page's onLogin never fires. The page should still get an answer, and the test expects an empty one.

The fix is to make every branch of the activity-result handling end in a callback, not to add special cases. The cancel path has to cope with a null intent. In the tests, the Weibo case moves from assertFalse to assertTrue on failed while params stays null. A new case pins that a cancelled page login produces an empty onLogin answer.